Our debug logging helper in com.calverex.device.base.info.viewmodel is named LogUtils2, a numbered name that makes it unclear which logging utility is the real one. Callers in many modules use it, including the room/scene management adapter, BLE, MQTT ping, shortcut, Matter gateway and web-view code. We want every caller to use the plain LogUtils name, with the same logging calls and the same output.

Right now this adapter imports com.calverex.device.base.info.viewmodel.LogUtils2. It calls LogUtils2.appendDebug twice when it binds the room item holder: once before it picks the corner background and once after, each time passing a StringBuilder prefix, item?.backgroundColor and the "RoomSceneManagentAdapter" tag. The helper is being renamed to LogUtils in the same package. So the fix is purely mechanical. I change the import and both call sites to LogUtils and keep the arguments exactly as they are, so the log text and tag stay the same. I considered a typealias or a thin LogUtils2 wrapper to keep old callers compiling, but that would leave two names for one thing, which is the confusion we want gone. Renaming the callers directly is cleaner.

The same swap is needed everywhere LogUtils2 is referenced, not only here. That includes DeviceInfoDPUtils, DefaultBleController, FastPingVerifier, ShortcutBizModel, QQWebView, BleUnLockIBeaconScanReceiver and GatewayOnlineStatusMonitor. Those callers also use other methods: logPairs, logErrorPair and logInfoQuad. The renamed class must keep every one of those signatures. The binding logic and background selection in this adapter do not change. Compiling all modules that reference the helper is the real check, together with a search that finds no leftover LogUtils2 references. A small test could also confirm that appendDebug still writes the same message and tag.